Two statements cannot be run as SQL in a session today. CREATE [OR REPLACE] [TEMPORARY] FUNCTION … LANGUAGE PYTHON AS '…' never produces our Python function definition, so it can only be exercised by building the command by hand. CREATE [OR REFRESH] STREAMING TABLE … AS SELECT … FROM STREAM(t) has no path to execution at all. Users should be able to write both statements directly. Functions in other languages must keep their current behaviour. The streaming table should run as a synchronous pipelines update, with STREAM(t) meaning a streaming read of table t.

DatabricksSqlAstBuilder only knows our own statements. For the passThrough alternative, visitSingleStatement returns null and DatabricksSqlParser hands the text to the delegate parser. The grammar already has CreateFunctionContext and CreateStreamingTableContext, but the builder does not override their visitors. A Python function statement therefore never becomes a CreateExternalUserDefinedFunctionCommand, which is why its suite builds the command directly. A streaming table statement never becomes a CreateLiveTableCommand the session can plan. I override both visitors.

For functions, I act only when ctx.language equals LanguagePython.name, ignoring case, and return null otherwise. That lets SQL and Scala functions keep flowing to Spark's parser. I still need to confirm that a null from a statement visitor reaches parsePlan the same way the passThrough null does. I pass the parameter list and return type to the command as source text rather than typed structures. The command already reads them with the session's parser, and reparsing data types here would duplicate Spark's type grammar. It would also likely break on types such as DECIMAL(10, 2), whose commas a naive split would misread. The params text is taken from source with its surrounding parentheses dropped, and a blank list becomes None. The comment is the first commentSpec, since the rule allows a list. Deterministic is None when the clause is absent; otherwise it is true unless the NOT form appears. TEMPORARY, EXISTS and REPLACE map to isTemp, ignoreIfExists and replace.

For streaming tables, our grammar does not cover queries, so the builder needs a parser for the query body. I give the builder a constructor parameter, queryParser, and DatabricksSqlParser passes its delegate. The alternative of re-entering our own parser would just route back to the delegate for a SELECT anyway. Spark reads STREAM(events) as a table-valued function call. After parsing, I rewrite any UnresolvedTableValuedFunction with a single-part name equal to STREAM, ignoring case, and a single UnresolvedAttribute argument. Each becomes UnresolvedRelation(nameParts, isStreaming = true), so multi-part table names survive. Other shapes are left alone and fail later as an unknown function, which seems acceptable. The result is a CreateLiveTableCommand with isIncremental = true, orRefresh from REFRESH, isTemporary from TEMPORARY, the comment, and no schema, partitioning, properties, location or expectations.

The command still needs a way to execute. The session extensions get a planner strategy that turns an incremental CreateLiveTableCommand into ExecutedCommandExec(StreamingTableSyncUpdateCommand(c)). Non-incremental live tables are left to whatever handles them today. The function command is already runnable, so it needs no planning change here.

The function suite should drive everything through spark.sql. It should check that the statement is refused while spark.databricks.sql.pythonUDF.enabled is off. With it on, it should check the temporary registration, the code literal, input field names, comment and deterministic flag. It should also confirm that redefinition is refused without OR REPLACE and succeeds with OR REPLACE using DECIMAL(10, 2), which exercises the comma case.

The parser suite should assert error classes for the streaming table. STREAMING_TABLE_NOT_SUPPORTED is expected while materialized views are off. With them on, STREAMING_TABLE_QUERY_INVALID is expected for a non-streaming query. STREAMING_TABLE_OPERATION_NOT_ALLOWED.CREATE_TABLE_IN_HIVE_METASTORE is expected for a STREAM query, which shows the rewrite reached the catalog check. The test sets the conf on SparkEnv and removes it in a finally block so other tests are unaffected.